The archive "people" tab sends its request for friends with archived reel history, but the names never reach the screen. The list stays empty even when the server returns people. The tab should show each returned person in its list, show the loading state while the request is out, and leave loading once the request ends. If the answer fails or cannot be read, loading should still end and the list should stay empty. This matters because the tab is currently a dead end: it asks for the data but never displays it.

In onCreate, ArchiveReelPeopleFragment builds the friends request and passes it to RequestExecutor.attach(request, this, 0), then calls schedule(request). The fragment does not implement the shared callback interface, so the parsed answer probably goes nowhere. The current test reads people.scheduled.get(0).result to see "[ana]"; it never checks that anything reaches the RecyclerView. I still need to confirm how attach decides whether to forward start, success and finish calls to the host.

The fix I want is to make the fragment a RequestCallback and let the executor drive it. I prefer this to reading the scheduled result back in onViewCreated. The class comment says the request is sent once per fragment creation and the adapter outlives each view, so writing results into the adapter is the one path that survives view recreation. onRequestStart and onRequestFinish will set isLoading and hasPendingRequest and call updateLoadingState(this). onRequestSuccess will add the List<String> result to adapter.people and call notifyDataSetChanged.

Edge cases: on a failed or unparsable answer, success should not run but finish should, so the spinner hides and the list stays empty. A callback can arrive after the view is destroyed, so updateLoadingState must tolerate null views; that needs a look. The cast of result to List<String> is unchecked and depends on how the parser builds it. For the test, delivery probably posts to the main looper, so the test has to idle it first. It should then check that two rows exist and that the second reads "ben". For a "not json" answer it should check that the spinner is GONE, the list is VISIBLE and the adapter count is 0.